When the user switches from the shape tool to another editing tool in the editor (the tools mapped to cases 1, 2, 5 and 6 of the tool switch), the shape controller is reset rather than properly dismissed. As a result the shape tool's state or UI can linger after leaving it. Switching tools should fully end the shape session, so the new tool starts clean.

In the tool observer inside EditActivityCallback, each branch of the switch on EditViewModel.Tool selects the matching shadow view and sets the header icon. For four of those tools it also calls getShapeViewController().reset(). A reset probably only clears the shape controller's internal data and leaves it active, so whatever it shows or holds stays around while another tool is in use. What I want on a tool change is to leave shape mode entirely, and close() on the same controller fits that better than clearing and staying open. I'll still confirm in the controller that close() hides its views and drops the pending state without committing it.

I'm keeping the change to those four call sites and leaving the ordering inside each case alone: case 5 and case 6 still call the controller before setSelected, while case 1 and case 2 call it after. Cases 3 and 4 don't touch the controller here, and I'm not changing that. I also need to check that close() is harmless when the shape controller was never opened, since these branches run on every switch. A test should move from shape mode to each of these tools and check that no shape overlay or selection remains. It should also check that switching between two non-shape tools doesn't fail.